The screen walk test under Robolectric with native graphics lets some broken screens pass. If a parent cuts a control or piece of text off entirely, the test says nothing, because it only checks views that still have some part in sight. Web views are not checked at all unless they happen to be clickable, so a web view at 0 px or off the screen goes unnoticed. Both kinds of fault should be reported. Content inside the app's pull-to-refresh view must not be blamed for being out of sight.

Today each view that isControl accepts (clickable, an EditText, or a TextView with non-blank text) is checked in order. It fails if it has 0 px. It fails if it is not in a scroller and its rectangle misses screenRect. Then, only when it is not in a scroller and getGlobalVisibleRect fills `shown` and returns true, it is checked for touch reach and for showing nothing. When getGlobalVisibleRect returns false, meaning some parent clips the view away completely, no branch fires. A view that is on the screen by its own coordinates but hidden by its parent's bounds therefore passes, and that is the gap.

The fix is to treat a false getGlobalVisibleRect as a fault of its own, with a message saying a parent cuts the view off. The touch and plainness checks then run as a final branch for anything not in a scroller. They keep their order, so clickable views still get the reach check first. I keep the clipping check behind inScroller on purpose. A scroller, list, RecyclerView or ViewPager clips its children as a matter of course and brings them into sight on demand, so flagging those children would be noise.

That same reasoning covers the app's pull-to-refresh container, SpringView. It probably clips or offsets its content while it waits for a pull, so without an exemption the new check would likely flag ordinary page content inside it. I add it to inScroller and document that the helper means "brought into sight when needed", not strictly scrolling. Skipping SpringView also skips the off-screen, reach and plainness checks for its descendants, which I accept. It is the same treatment the other containers already get.

For web views I make isControl count every WebView, so the 0 px, off-screen and clipping checks apply to them, and the touch check to those that are clickable. Under Robolectric a WebView probably renders no page content, so plain() on its pixels would report "shows nothing" for every small one. I exclude WebView from that one check rather than from the whole walk. A clickable WebView still has to pass the reach check, since that branch comes first.

A test should pin down a few cases. A TextView inside a parent with zero height, or pushed past its parent's bounds, should now be reported with the out-of-sight message. The same TextView placed under a SpringView or a ScrollView should not be reported. A WebView of 0 px, or one placed off the screen, should be reported. A normally sized WebView that draws nothing should produce no "shows nothing" fault. The class comment needs updating to mention web views and clipping by parents.